When a user denies the location or storage permission on the splash screen, the app asks again right away, every time. Once the user picks "don't ask again", or the platform no longer shows the request at all, the splash screen is stuck in that loop and never reaches Home. The splash screen should keep asking only while the platform will still show the request. Once a permission is denied for good, it should move on: without location it keeps network time, and without storage it has no app folder. The clock should still open either way.

Today SplashActivity's result handler treats any denial the same way. For request code 3 (location), a denial shows the "must allow" toast and calls locationPermission() again. For request code 1 (storage), it shows the toast and calls storagePermission() again. When a permission is permanently denied, the platform answers each new request at once with a denial, so the splash screen loops and never sends message 102. HomeActivity also assumes location was granted at Splash and calls requestLocationUpdates unconditionally, so simply letting the user past the splash screen would break Home instead.

I'll use ActivityCompat.shouldShowRequestPermissionRationale to tell the two cases apart. If it returns true, the request can still be shown, so the current toast-and-ask-again behaviour stays. If it returns false after a denial, the permission is denied for good, or storage cannot be granted on this version. In that case location falls through to storagePermission(), and storage sends 102 after the same delay the grant path uses. I prefer this to a retry counter or dropping the retry altogether: it follows what the platform will actually do, and it keeps the nudge for users who only tapped deny once. The doc comment on locationPermission() has to change to say storage follows a grant or a final denial.

In HomeActivity, startLocationUpdates should call requestLocationUpdates only when checkSelfPermission reports that ACCESS_FINE_LOCATION is granted. Otherwise the clock keeps network time. The GPS-disabled check after it stays where it is.

The Robolectric test in StartTest should walk the whole sequence. First, deny location while the rationale flag is true and expect location to be asked for again. Then clear the flag, deny once more, and expect the next request to be for WRITE_EXTERNAL_STORAGE. Deny that too, then confirm Home starts. A small helper can read the pending permission intent, answer it with a denial through receiveResult, and return the permission name that was asked for.